There is currently no way to take an image out of Favourites. The data-access class can only store favourites and delete rows from another table. Users need to un-favourite an image, and the UI needs to know whether anything was actually removed.

ImageDao already has a delete method that removes rows matching IMAGE_PATH from one table and returns whether the affected count is above zero. Favourites live in DatabaseHelper.FAVOURITE_TABLE, and no DAO method deletes from that table. I'll add deleteFavourite(String imagePath) with the same shape as the existing delete: a parameterised "IMAGE_PATH=?" clause and a true result when at least one row goes. A single method that takes the table as a parameter would also work, but keeping one method per table matches the class as it stands and keeps table names out of callers.

Duplicate rows for the same path are probably possible, since getNewImages groups by path for the new-image table. So the delete removes every matching favourite row, not just one, and that is stated in the doc comment. A null path becomes the string "null" through String.valueOf, so it simply matches nothing and the method returns false. The favourite toggle in the UI still needs a look so it calls this method. A test should insert the same path twice, delete it, and then check for a true result, that no rows are left, and that a second delete returns false.